The history screens don't build against the shared history fragment base. The Google history fragment still extends the base as a plain non-generic class and overrides `historyType`, which the base no longer has; its other tabs already use `tabPosition`. It also reads `Pref.useGoogleAuth2` instead of the Google sign-in flag the rest of the app uses. As a result, a Google shortening may not refresh this list when it should. The Google tab should compile and refresh consistently with the others.

Right now GoogleHistoryFragment extends BaseHistoryFragment with no type arguments and declares `historyType = 1`. The local and Bitly fragments are moving to a generic base parameterized by item type, adapter, presenter and hidden-link type, and they expose their position through `tabPosition`. So I give this fragment GoogleHistoryItem, GoogleHistoryAdapter, GoogleHistoryContract.Presenter and GoogleHiddenLink as type arguments, and rename the override to `tabPosition`, keeping the value 1. That matches HistoryActivity, which selects tab position 1 for GOOGL.

shouldRefresh currently checks `provider == Provider.GOOGL && Pref.useGoogleAuth2`. HistoryActivity gates the Google tab and tab selection on `Pref.useGoogleAuth`, so I switch to that property and update the comment to match. Renaming the preference instead would probably ripple further, since the activity already reads `useGoogleAuth`. Other members of this fragment, such as the adapter and any overrides the generic base now requires, still need a look to be sure they line up. A test should pin down two things. First, shouldRefresh returns true only for GOOGL while `useGoogleAuth` is set, and false for other providers or when signed out. Second, `tabPosition` is 1.